The image tags built by MessageBundle put their attribute values in double quotes. Some pages also place this markup inside double-quoted script strings, such as the custom tools list, and those double quotes end the string early and break the script. The tag should be safe to embed in such strings and should render the same image.

Today the image-tag builder in MessageBundle writes src, alt, title and the optional name attribute with double quotes around each value. When a page drops that tag into a JavaScript string literal that is itself double-quoted, the first quote inside the tag closes the literal. The script then breaks. I could escape the tag at each call site that embeds it in script. But the cause is the quoting choice in this one builder, so switching these attributes to single quotes fixes every caller at once. I'll leave a comment explaining why. The width attribute and the ones after it probably need the same treatment, so I should check them.

The alt, title and name values pass through StringUtils.escapeForHTML. I need to confirm that it escapes apostrophes; otherwise a label containing one would break the single-quoted attribute. The src value is appended unescaped, as before. Tests that match on alt="Customize", such as MyPageTest, must now look for alt='Customize'. The custom pages script test should pin down that the markup sits inside the script string without breaking it.